When an HTML page needs a screen orientation different from the current one, it falls back to a separate HTML dialog that looks unlike the full-screen page. The fallback should show the same full-screen HTML page, with its title and the page's URL.

Today, when the page direction does not match the screen, HtmlOrientation builds a BaseDialog.DialogBuilder, sets the title on it, and shows the component-level HtmlDialog with the URL. The HTML dialog behaviour now lives in a new HtmlDialog under support.app, which takes a content string, a direction and a builder. FullScreenHtmlFragment now extends that class and accepts BaseDialog.DialogBuilder.

I could construct the support.app HtmlDialog here with direction 0, which would centre it. I use FullScreenHtmlFragment instead, because it already configures the builder with the full-screen theme, the fragment HTML layout and match-parent width before calling super. The fallback then matches the full-screen page. That configuration overwrites whatever theme, layout or width the builder had, but here the builder only carries the title.

The title only appears if the layout has the m4399_navigation_bar view. If it does not, the title is silently dropped, so I need to check that layout. Back presses first navigate inside the page and dismiss only when builder.cancelable is true. I should confirm that the default of cancelable still lets users close the fallback dialog.

Any other callers of the component HtmlDialog probably need the same switch. A test should pin down the mismatched-orientation path: it should open a full-screen dialog that loads the URL and shows the title.